Decoding an image from a stream or a content URI can leave the input stream open, which leaks file handles on every call. Also, looking up an image path for a URI that is not a document URI can crash with an IllegalArgumentException. Streams should always be closed, and the lookup should return null instead of crashing.

In the stream decoder, `stream` is declared before the try, and nothing closes it. The `OutOfMemoryError` catch only reports the error. Because the variable is already in scope outside the try, a `finally` block that calls `close()` and prints any `IOException` is the simplest way to close it on both success and failure. `decodeUri` opens `imageStream` from the content resolver and never closes it. Turning the inner try into try-with-resources closes the stream on every path. It also copes with `openInputStream` returning null. The existing `FileNotFoundException` handling stays as it is.

The path method catches `RuntimeException`, reports it, and falls back to `getDocumentImagePath`. That fallback reads a document id. A URI that is not shaped as a document has no such id, and the `IllegalArgumentException` then escapes the catch block. I wrap only the fallback and return null in that case, so there is no path rather than a crash. Callers probably need a look to confirm they handle null. The cursor handling in `Settings` gets the same close-in-finally treatment.

Tests should check three things. The stream is closed after a normal decode and after an `OutOfMemoryError`. `decodeUri` closes its stream. A URI that is not a document URI yields null from the path method.